The memory card manager test drives the Export and Import document pickers with its own Robolectric plumbing. It registers a content provider borrowed from another test class, builds content URIs, attaches output and input streams to the shadow content resolver, and answers the picker through the shadow activity. That duplicates what the app's shared picker helper already does, ties this test to another test's internals, and makes it fragile. The test should answer each picker with a plain file path through the shared helper, while still checking the same export, import and not-a-card outcomes.

Today `cardsAreMadeAssignedExportedAndImported` sets up `CustomAssetImportTest.PickedImages` under the "test.images" authority. For export it registers a `FileOutputStream` on a content URI that points at `exported.mcd` in the cache dir. For import it registers input stream suppliers for that URI and for `notes.txt`. A private `pick` helper then takes the next started-for-result intent from the `ShadowActivity` and feeds back RESULT_OK with the URI, and a small `open` wrapper turns `FileNotFoundException` into an `AssertionError`. So the test is effectively faking a document provider by hand.

That is the real problem. The test reaches into another test class for its provider, and every pick takes two or three steps of shadow wiring that have to match the URI exactly. `StartApp.pick(Activity, String)` already exists in the app package. It probably answers the screen's pending picker with a file path, so whatever resolves a pick in the app is exercised instead of a hand-built stub. I'd rather lean on that single helper than keep a parallel mechanism that can drift from it. How it handles the write side of export still needs a check, but the test's own wait on `exported.length() == card.length()` and the byte comparison will show whether the export really lands in the file.

So I drop the content provider setup, the URIs, the resolver stream registrations, `pick` and `open`. I call `StartApp.pick` with the activity and `exported.getPath()` for both Export and Import, and with `notACard.getPath()` for the bad import. To get the activity I keep a tiny private `activity(View)` that casts `UiTree.composer(screen).context()`, the same lookup `pick` used. The imports follow from that: `shadowOf`, `Intent`, `Uri`, the stream classes, `Robolectric` and `ShadowActivity` go, and `StartApp` comes in. `Activity` stays for the cast.

On edge cases, exporting and importing the same file is intentional: the import should list "exported.mcd" by its file name, so the path's last segment has to come through as the display name. The `notes.txt` case must still reach the "This file is not a memory card." message, which means the helper has to hand the file over rather than reject non-.mcd paths itself. Export's target file doesn't exist before the pick, so the helper has to allow writing to a new path.

The test should still pin down the same things it does now. The exported bytes must equal `Zeta_copy.mcd` exactly. Re-importing must show a card named "exported.mcd". A non-card file must produce the error text. The later Settings Library assertions stay as they are. No other code needs to change, since the helper is already in place.